The audit bean flag that records whether a process entry's countersign sub-list is open carries an `is` prefix, which is out of step with how the bean is meant to name its properties. Rename it to `subsetListShow` and keep the purchase-plan process list expanding, collapsing and restoring rows exactly as it does today.

In the adapter, an entry in the waiting state (case 2) sets `auditBean.isSubsetListShow` to true, so its list starts open. The bind code shows the countersign view with the up arrow only when the bean is non-null and the flag is set. Otherwise it hides the view and shows the down arrow. The click closure flips the flag along with the view, so a rebound row comes back in the same state. The property is probably being renamed on the bean for the usual Kotlin/Java boolean naming reasons. I would rather rename every use than keep an alias that leaves two names for one field.

Behaviour should not change. A null bean still starts collapsed, and the case 2 branch still opens the list. Besides the adapter and the closure, I need to search the project for any other reader or writer of the old name, including the bean itself and anything that serializes it. A test should pin three things: a waiting entry binds expanded, a toggle updates both the view and the flag, and rebinding restores the stored state.